TokenizeVideoUrlUseCase_Factory, like the other generated factories, implements dagger.internal.d_2, an unclear name. Its import also clashes visually with handroix.arch.d_2. It should implement Dagger's Factory interface under that readable name, matching the other factories, so the injection code is readable and consistent.

Right now TokenizeVideoUrlUseCase_Factory implements dagger.internal.d_2<TokenizeVideoUrlUseCase>. The simple name d_2 is unclear. In the same file, the arch provider is typed Provider<handroix.arch.d_2>, so a reader sees two unrelated d_2 types side by side, and only the fully qualified form tells them apart. The sibling factories (GetUserUseCase_Factory, Navigator_Factory, the module provide factories) are moving to dagger.internal.Factory. I want this one to follow the same pattern instead of aliasing or leaving it as the odd one out.

The fix is to change the import and the implements clause to Factory<TokenizeVideoUrlUseCase>. The fields, the constructor and get() stay as they are, and handroix.arch.d_2 keeps its qualified name. Every get() still builds a fresh instance, as the class comment says. Any remaining references to dagger.internal.d_2 elsewhere still need checking. The build should compile with no leftover import of the old name, and get() should still return distinct instances on each call.